Title bar strings and the empty-view margin in the comment screen, and title strings in many other activities, use opaque resource names like string_7f09007a and dimen_7f080027. Nobody can tell what they mean. Give these resources descriptive names so the code reads clearly and is easier to maintain.

In CommentNewActivity, initData calls setTitleBarBackground with R.string.string_7f09007a. When loading is skipped, it calls showEmptyViewWithActionAndMargin with R.dimen.dimen_7f080027. The names carry no meaning, so a reader has to open the resource files to learn that these are the product comments title and the top margin for the empty view. The same pattern runs through the other activities that call setTitleBarBackground. I'll give each one a meaningful name: product_comments, comment_empty_top_margin, coupon_code_title, my_comments and so on.

This is a pure rename, so behaviour must not change. Each new resource has to keep the same value as the one it replaces. Where several activities share one id, they all need to point to the same new name; string_7f090220 becomes coupon_code_title in all three places. The entries in the values XML files also need renaming, and any layout or code still using the old names has to be checked. A build that resolves every R reference, plus a quick look at each title, is enough to confirm it.